When pushing external video frames through the Zego engine wrapper, the reported send result is inverted: a frame the engine accepts is reported as failed, and a rejected one as sent. Separately, the periodic SEI metadata send can crash if the metadata observer is cleared while the worker task runs. Both should behave correctly.

In the external frame push path, the result of `mEngine.pushExternalVideoFrame(frame)` is turned into `sendSuccess` with `code != 0`. A zero return code is almost certainly the engine's success value, so callers get the opposite answer. That probably triggers needless retries or error reporting on good frames, while real failures pass silently. Comparing with `code == 0` fixes this. When `isSendToEngine` is false or `mEngine` is null, `sendSuccess` keeps whatever value it had before, and I leave that as it is. A test should stub the engine to return 0 and expect true, then return a non-zero code and expect false.

In `sendSeiMessageTiming`, the worker lambda reads `mOnerMetadataObserver` twice: once for the null check and once for the call. Another thread can set the field to null between the two reads, which gives a NullPointerException on the worker. I read the field once into a local `observer` and use only that local. This is simpler than adding locking around the field, and it is enough because only a single consistent reference is needed. `mZegoMediaSideInfo` is also read more than once. It may deserve the same treatment, which still needs a look.